The payment check view model no longer compiles against the rest of the app. It still uses helpers, subjects, router calls, screen factory methods, mapper methods and request field names that the surrounding modules no longer offer, often under short, unclear names. The tax path also hands a tax object to row and title mappers that only take payment details. Bring the view model in line with the current APIs so the check screen builds again. It must keep the same behaviour for regular and tax payments: button title, status handling, navigation after paying or repeating, and session renewal.

Right now the view model builds its UI state from short aliases such as `ln.a_2`, `ln.a_2.B`, `ln.b_2` and `qm.i_2.e`, and reads values through `.C()`. It navigates with `router.d`, `router.f` and `router.c`, and imports `ioToMainSingle` and `withLoadingSingle` from an `extensions` package. The neighbouring view models are moving to plain RxJava: `BehaviorSubject.create`, `PublishSubject.create`, and `app.core.ioToMain`/`withLoading` imported under the old local names. I'll follow the same pattern. Subjects that hold state become `BehaviorSubject`. The ones given a starting value (`submitButtonState`, `paymentStatus`, `paymentButtonStatus`) use `createDefault`. The one-shot events `noBankForPaymentEvent` and `showPaymentVelnoNixSubject` become `PublishSubject`. `buttonTitle` becomes an explicit `Observable.combineLatest` with a `BiFunction`, typed as `Observable<String>`. Aliasing the imports keeps every `.ioToMainSingle()` and `.withLoadingSingle(...)` call site as it is.

Most of the remaining failures are renames in the APIs this class calls. The router methods map to `forward`, `replaceRoot` and `goBack`. The screen methods map to `showPaymentDetail`, `repeatTransfer`, `filterPayments` and `submitPayment`. `PaymentScreens.showPaymentDetail` opens the editor in `PaymentEditMode.DRAFT` with the new payment id, which is what the repeat flow wants. The remaining renames are `Payer.name` in place of `legalName`, `connectedBankId` and `isInternal` on the `BasePayment` requests and command, `screenTitleMapper.convert`, `PaymentCheckTexts.subtitle` in place of `message`, and `Logger.log`. Two more spots change: `BadRequestException.error` is now nullable, so the code switches on `e.error?.code`, and the stash check becomes `dataStash.isEnabled()`. That last one needs a look in the stash itself, because the condition is negated at both call sites and I must be sure the new method answers the same question the old one did. The comment above the checks should name the new call.

The tax branch needs real work. `paymentRowUiMapper.buildDetails` and `screenTitleMapper.convert` accept a `PaymentDetail`, not a `Tax`. I could add tax overloads to both mappers, but that adds code in two places and duplicates their formatting. Instead I'll add a small private conversion in this class that builds a `PaymentDetail` from the tax's fields. It uses the payer name and account, the bank and receiver fields with `orEmpty()`, `Nds.NONE`, `toReceipt()`, the status and payment type, `docDateEpoch` as the date, and `errorMessage`. The `PaymentDetail` constructor is positional and long, so I'll check the argument order against its declaration field by field.

Some edge cases come with the switch. `paymentButtonStatus.value!!` is safe because the subject starts at PAY. `paymentStatus.value` stays nullable inside the `when`. `filterPayments` wants a non-null status, so I pass `paymentStatus!!`, which throws if a caller sends null. `screenTitle.value!!` in `openUpdateSessionScreen` still throws if no title has been set; the comment there already warns about it. The `submitPayment` call becomes positional, so the order of bank id, title, subtitle, payment id, type and task flag has to match that function's signature.

Nothing else in this class should need to change. `PaymentStartViewModel` and `PaymentOptionViewModel` are being moved to the same helpers and subjects at the same time, so the module should build as a whole.

A test should pin down four things. First, the button title for each mode. Second, that a tax detail gives the same rows and title as the matching payment detail would, with the date and payer fields in the right places. Third, that a BadRequestException with code 500 opens the not-allowed screen and that one with a null error shows the error dialog. Fourth, that the repeat flow replaces the root with the editor opened on the new payment id.